Items on a reminder are stored as "name:image", and that breaks in two cases. An item with no image name, such as "Note:", cannot be shown on the edit screen. An item whose name has a colon in it, such as "Charger: USB", gets cut at the wrong place. Both kinds should load, show their full name, save back unchanged, and be refused when typed again as a duplicate. A recycled row must not keep the previous item's picture. The item history screen also leaves its list registered with the provider after it closes, so that screen is never released.

Several places take an item string and split it on every ':', then treat element 0 as the name and element 1 as the image name. In the preview grid, the comment in the TYPE_ITEM branch states the limits directly: the text after ':' must not be empty, or content[1] is out of bounds, and a ':' inside the content shifts the image name. So "Note:" fails before the tile is drawn, because Java's split drops the trailing empty string and leaves one element. "Charger: USB:ic_tag_default" comes back as three pieces, with " USB" taken as the image.

I don't want to change the stored format, because existing rows already use "name:image". The image part never contains a colon, so only the last ':' is the separator. I'll split on ":(?=[^:]*$)" with a limit of -1. That always gives two parts: the whole name, and an image name that may be empty. An empty image name makes getIdentifier return 0. The binder must then clear the ImageView, not skip it, or a recycled holder keeps the last drawable. On the alarm grid the same rebind also has to hide the confirm mark, so the mark is probably tied to the holder and not the position. Clearing on 0 covers the imageless case on every screen that binds items.

The same parsing rule has to reach every other splitter. That means the edit screen's content list, the alarm grid, the code that turns chosen entries back into names for saving, and the duplicate check in the item screen. Each of these still needs a look to find how it extracts the name today. If the duplicate check splits on the first ':', "Charger: USB" is compared as "Charger" and never matches, so typing it again would be accepted. Using one shared rule keeps them consistent.

The observer leak is separate. HistoryAdapter registers a new HistoryObserver inline against addRemindContentHistoryUri and keeps no reference, so nothing can unregister it. The resolver then holds the adapter and, through its context, the activity. I'll keep the observer in a field and add a method that unregisters it. The item screen's onDestroy has to call that method. WifiAdapter has the same shape with wifiInfoUri, so MainActivity needs the same treatment. Doing it in the adapter keeps the register and unregister pair in one place.

Edge cases: a bare name with no colon at all would still give one part, so I should check whether any stored row can lack a separator. Names with several colons keep everything before the last one. An empty image must still round-trip as "Note:" when saved, so the saved list should read Keys then Note.

For tests in EditActivityTest, I'll save an entry with "Note:" and check three things: it appears among the chosen items, the preview grid count rises to 7, and the tile at position 5 reads "Note". Then I'll bind the Keys holder to the Note position and assert the image drawable is null. After deleting Badge and saving, the stored items should be Keys and Note. For the colon case, I'll return "Charger: USB" from the item screen and check it is chosen whole. Then I'll open the item screen again and enter the same text. Pressing done must leave the screen open. To check the leak, I'll count history observers before the screen opens, wait until its list has loaded two rows, and destroy it. The count must be back where it started.